The invoice collapsed fragment still puts explicit casts on every findViewById result, for the rating bar, partner image and text views. Lint flags these as redundant, and they clutter the view setup. The wanted outcome is clean, warning-free lookups, matching the cleanup going on across the app's other fragments and views.

In InvoiceCollapsedFragment the view setup casts each lookup. invoiceRating is cast to RatingBar, ivPartnerImage to ImageView, and tvDate, tvTime, tvRatePartner, tvCategory and tvFees to TextView. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. I drop the casts and keep the same ids and assignment order. Behaviour does not change, because each field already has the type the cast named. The only risk is a field declared as something other than the type it was cast to, and the compiler would catch that.

The same cleanup is happening in NotCoveredAreaFragment, ItemCategoryView, PartnersMapFragment, NotificationsFragment and CategoriesFragment. Casts that still matter stay. An example is CategoriesFragment casting the inflated root to NestedScrollView, which is not a findViewById call. No new test is needed. A build with no new errors and fewer lint warnings, plus the invoice screen still showing its date, time, category, fees and rating, is enough.